When a certificate type is picked in the dialog, the registration-number label next to it should change to match: "标志编号：" for green food certificates, "证书号：" for patents and famous brands, "批准文号：" for health food approvals, and so on. Today the label almost always falls through to the generic "证照编号：" whatever is chosen, so users see the wrong field name. The label should reliably match the selected certificate.

In `CertLabelPrefixListener.onClick`, each branch compares `activity.certNameButton.getText().toString()` to a literal using `==`. In Java that checks reference identity, not content. `toString()` on the button text probably hands back a new String object each time, so it is probably never the same reference as the interned literal. Every branch fails, and control ends up in the innermost else that sets "证照编号：". That matches the symptom: the specific labels never appear.

My fix is to switch every comparison to `.equals(...)` on the string and leave the branch structure and label texts as they are. A more thorough cleanup is tempting: read the text into one local variable, or replace the nested if/else chain with a switch or a lookup table. I'm holding back because this change should only fix the logic, so the difference from the current code stays easy to review. Calling `.equals` on the `toString()` result cannot throw on a null receiver, since `toString()` gives back a string object. A test should select each listed certificate name, confirm `tvCertRegNo` shows its matching label, and check that an unlisted name still gets "证照编号：". It is probably worth searching the project for other `==` comparisons against literals in the same activity, because the same mistake is likely repeated there.